The bold and italic toggles in the journal's selection text-style panel compare span styles against bare integers and build new spans from the same numbers. A comment has to explain that 1 means bold and 2 means italic. This makes the toggle logic hard to read and easy to break, because a wrong digit would quietly style text the wrong way. The code should use the named platform style constants so it reads clearly and needs no explanation. The way bold and italic toggle on and off must not change at all.

In JournalTopPanelSelectionTextStyle, the bold handler goes through the StyleSpan instances on the selection. It compares each span's getStyle() with 1. If a bold span exactly covers selectionStart to selectionEnd, the click turns bold off. Other bold spans are dealt with, and then new StyleSpan(1) is applied with SPAN_EXCLUSIVE_EXCLUSIVE. The italic handler follows the same pattern with 2. These magic numbers are the only reason the comments have to say "1 is Typeface.BOLD" and "2 is Typeface.ITALIC".

My fix is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC, both in the getStyle() comparisons and in the StyleSpan constructors. The constants have the same values, so behaviour cannot change. I also drop the parts of the comments that only decoded the numbers. The rest of each comment stays: that spans with other styles are left alone, the exact-match toggle rule, and that text typed at either edge does not inherit the style. I considered adding a local helper or my own constants, but the platform already names these values and the code around them already uses platform names like Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that would add nothing.

There is one edge case to keep in mind. A span with style BOLD_ITALIC (3) matches neither check, so it stays untouched, just as it does now. That is exactly the "other styles are left in place" rule, so this change should leave it alone. The same clean-up is being done elsewhere in the project. For example, the downloader's MediaMetadataRetriever.extractMetadata(9) calls are moving to METADATA_KEY_DURATION. I may still want to look for other bare style numbers in this package.

Tests should pin down the toggle behaviour, not the constants themselves. Bolding a plain selection should add one bold span over exactly that range. Clicking bold again on an exactly matching span should remove it and add nothing. A partly overlapping bold span should end with bold over the selection. Italic should be checked the same way. A BOLD_ITALIC span should survive either toggle unchanged.